When the general 13th-salary calculation is run for a single company, the chosen company is ignored. Every employee in the calculation tables is processed, and the previous results are wiped for all companies. Running the calculation for company 1 therefore rebuilds or destroys the fodecimo rows of company 2. The wanted behaviour is that a calculation for one company touches only that company's employees and leaves the other companies' fobase2 and fodecimo rows exactly as they were. A company value of 0 should keep the current run-everything behaviour. This matters because companies are processed at different times.

Right now limparArquivoCalculoGeral takes qualempresa but never reads it. It rebuilds fogera13 through deleteFogera13, IncluirFogera13 and AlterarFogera13. It then empties fobase2 with deleteFobase2 and refills it, and empties all of fodecimo with deleteFodecimoGeral. After that, every Rotina step joins on fogera13, so whoever fogera13 holds is who gets calculated. Because fodecimo is cleared globally, another company's earlier results disappear. They come back only recalculated, and only if that company's employees are in fogera13.

I want to keep the existing routines as they are. They are shared, and 0 still has to mean "all". Instead of threading a company parameter through each Fogera13, Fobase2 and Fodecimo method and every Rotina query, I'll narrow the inputs once and scope the deletes. After fogera13 is rebuilt, and only when qualempresa isn't 0, I delete its rows whose cod_emp differs from the chosen company. That restricts every later join. For fobase2 and fodecimo, I call the global delete when qualempresa is 0 and otherwise delete only that company's rows by cod_emp. A small helper, RotinaLimpaEmpresa, runs a parameterized delete with the company code. It follows the same connection and error-dialog pattern as the other steps, so a failure shows a dialog and the run continues.

There's one catch in the hours-average branch. RotinaEvento032MediaHoras fills fomov_rm, and RotinaEvento032MediaHorasInclusao sums it into fodecimo as account 32. I can't assume fomov_rm is already limited by fogera13. So between those two calls, for a specific company, I remove fomov_rm rows whose cod_func isn't among that company's fofun employees. This assumes fomov_rm has no cod_emp of its own. It also means a cod_func shared across companies would pass the filter, which probably deserves a look. I also need to check whether IncluirFobase2 inserts rows for companies that are no longer in fogera13. If it does, those rows would reappear after the scoped delete.

The test should set up a second-company employee, 105, who has overtime in the hours table and an earlier fodecimo row for account 29. It should then run the calculation for company 1 with both value and hours averages on. Company 1's employee should get fresh accounts 29, 32 and 412. Employee 105 should still have exactly the old account 29 row, with no new account 32 row from the overtime.